The flag in ConfiguracionUtils that decides whether a custom message still has repetitions left is called s3Repeticiones. That name suggests a fixed limit of three, but the limit comes from the message's configured maximum. Give it a name that says what it means, so readers don't misread the display logic. Behaviour must stay exactly the same.

The boolean is computed as cantidadRepeticiones < cantidadMaxRepeticiones, where the maximum comes from mensajeCustom.getCantidadRepeticiones(). The comment above it uses 3 only as an example of the strict comparison: with a maximum of 3, counts 0, 1 and 2 allow showing and 3 does not. The name s3Repeticiones reads as though three were hard-coded, which is misleading when the maximum is configurable per message. I'm renaming it to quedanRepeticiones ("repetitions remain"), which matches the Spanish naming already used nearby, such as mostrarMsgPorRangoHorario and mostrarMensaje.

The expression itself stays as it is, and so does the strict less-than, which the comment already documents. The only other place that has to change is the use inside the mostrarMensaje conjunction, together with isShowToAll, the time-window check and the installed-version comparison. The variable is local, so no other file is affected. No new test is needed since behaviour is unchanged. An existing test of the boundary (count equal to the maximum means the message is not shown) would still be the right thing to rely on.